Opening the exchange screen is broken. ExchangeActivity is not registered with our Dagger Android injection. Its contribution in ActivityBuilderModule is commented out, along with its import. When the activity starts and asks to be injected, the app-level dispatching injector has no factory for it. Nothing in that activity or in its hosted exchange fragments can be set up through the normal path.

ExchangeActivity should be injectable like the other activities, so users can open the exchange flow without a crash. The fragments it hosts should also keep receiving their dependencies.

Right now ActivityBuilderModule has the ExchangeActivity contribution commented out. Because of that, the app component's map of injector factories, the one that contains ReceiveFilterActivity and ExchangeViaTcToTcActivity, has no entry keyed by ExchangeActivity.class. The component code refers to ExchangeActivity nowhere, not even in an import. Dagger's dispatching injector throws when it gets a class with no bound factory. So when ExchangeActivity calls its injection during creation, the screen dies. I'm fairly sure it does call it: the injector I'll need goes through DaggerAppCompatActivity_MembersInjector, which implies ExchangeActivity extends DaggerAppCompatActivity.

The simplest fix the code itself suggests is to restore the ContributesAndroidInjector declaration and its import in the module. There are other options. I could stop ExchangeActivity from extending the Dagger base class, or inject it by hand from the application. Either would make this one screen different from every other activity in the module. The hosted exchange fragments, ExchangePaymentMethodSelectionFragment among them, would also lose the activity-level injector they rely on. Re-enabling the contribution keeps the pattern uniform.

On the component side, ExchangeActivity needs the same set of pieces every other screen has. There is a subcomponent implementation of ActivityBuilderModule_ContributeExchangeActivity.ExchangeActivitySubcomponent, a factory that creates it, a provider field for that factory, an initialisation of the provider, and a map entry from ExchangeActivity.class to the provider. The subcomponent only needs to set the androidInjector member to appComponentImpl.dispatchingAndroidInjectorOfObject(). The exchange fragments then resolve against the app-level map, the same as before. If ExchangeActivity had its own @Inject fields, more members would be required. I should check the activity before assuming the androidInjector alone is enough.

A few edge cases need care. The factory's create should run Preconditions.checkNotNull on the activity so a null fails early, like the sibling factories. The instance passed to the subcomponent constructor isn't stored, because nothing binds it. Order matters in one place: the activity has to inject itself before its fragments attach. If it doesn't, their injection goes through an unset androidInjector. The DaggerAppCompatActivity base class should handle this in onCreate, and I'll note it in the injector's doc comment. Where the new entry sits in the map builder doesn't matter for lookup. I'll still place it next to the other exchange entries so it's easy to read. I'll also expand the class-level comment to say this component now covers the exchange screens.

Beyond the module and the component, I should confirm that ExchangeActivity still exists in com.lannera.tcpay.view.exchange with the expected base class. I should also confirm it's declared in the manifest and that nothing else carried a workaround for the missing injector. If some call site avoids navigating to it, that call site probably needs to be turned back on. I'll also check that no second module contributes ExchangeActivity, because a duplicate map key would fail at build time.

A test should launch ExchangeActivity, for example through an ActivityScenario on the real app component, and assert that it reaches the resumed state without an IllegalArgumentException about a missing injector factory. It should also show one hosted exchange fragment and check that its injected members are non-null, so the activity-to-fragment chain is covered. A cheaper check could assert that the component's injector map contains ExchangeActivity.class. Passing null to the factory should throw a NullPointerException.